The proto adapter's item-count method is named `size2`, which is unclear and out of step with the usual `size()` convention. Callers such as the album test and the list's empty-footer check should count items with `size()` so the code reads naturally.

Today every caller counts adapter items through `getProtoAdapter().size2()`. The album test uses it twice: once to record how many posts are listed before creating one, and once to assert the count grew by exactly one. `RefreshableListView.onEmpty` uses it to hide the footer when the adapter is null or holds no items. The name `size2` is unclear and suggests a second, different notion of size. I am renaming it to `size()` rather than adding a `size()` alongside it, because keeping two names for one count invites drift.

The adapter class itself changes, and every call site has to move with it, or the build breaks. I still need to search the project for any remaining `size2` references. Behaviour must stay the same: the null guard in `onEmpty` remains, and the album test should still pin down that creating one post raises the listed count from `listed` to `listed + 1`.